Both constructors of the abstract `Bullet` class name their first parameter `texureAtlas`, which is a misspelling of "texture". This shows up in IDE hints and parameter tooltips for every subclass author, and it looks sloppy next to the rest of the code. Please correct the spelling so the parameter reads naturally. Callers and behaviour must stay exactly as they are.

`Bullet` has two public constructors. The full one takes the atlas name as `texureAtlas` and passes it to the `SimpleEntity` super constructor. It also sets fixed rotation and normalizes and scales the direction into the linear velocity. The shorter overload takes the same misspelled parameter and delegates with `fixedRotation` set to `true`. The typo is purely a local parameter name. Java callers pass arguments by position, so renaming it to `textureAtlas` in both signatures and at both forwarding sites, the `super(...)` call and the `this(...)` call, changes no behaviour and breaks no subclass. I'll leave the constructor bodies alone. That includes the in-place `nor()` side effect on the caller's vector, which the existing comment already flags.

The only real risk is missing one of the four occurrences, which would leave a reference to an undefined name and fail to compile. So compilation is the check here. No new behaviour needs a test. Existing bullet subclasses should build and fire as before. This fits in with nearby tidy-ups of unclear names, such as `UiScreen`'s `arg0`-style parameters becoming `screenX`, `pointer`, `delta` and so on. Those are separate edits, though, and this one stays confined to the spelling.